A dock controller can currently be set to borrow the RFID reader of another controller that itself borrows its reader from a third one. That creates chains of reader sharing. Reader sharing should stay one level deep, so this configuration must be rejected with the existing dependency error.

The validation loops over all dock controllers from dockControllerLogic().getAllDockControllers() and has two rules today. It throws dockControllerErrorRfidReaderDependency when some other controller already borrows from this one (its getUseRfidReaderFrom() equals our did). It also rejects the source when it is not local. Nothing checks whether the chosen source, the controller whose did equals useRfidReaderFrom, borrows its own reader from someone else. So A→B→C passes, which breaks the one-level rule the comment describes.

I'll add a third check inside the same loop. When dc is the chosen source and its getUseRfidReaderFrom() is non-null, throw the same dependency exception with dc.getShortId(). Reusing the existing message key means no new translation is needed. I'll also update the comment.

Tests should cover three cases: picking a source that borrows from another controller is rejected; picking a plain local source is accepted; picking a non-local source still fails as before.